The CacheStore factory takes and stores an AppComponent and calls provideVisitPhotoController on it. The provider method belongs to the app module, not the component. The factory should be built from, hold, and call through the AppModule, like the other module-backed factories.

Right now CacheStoreFactory keeps a public final AppComponent field. Its constructor, create and provideInstance all take an AppComponent. provideInstance calls module.provideVisitPhotoController() and passes the result through Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The parameter is already named module and the class comment talks about "the module's" provider, so the declared type is the one thing that is wrong. A component is the wrong owner for a provides method. I could add a forwarding method on AppComponent instead, but that would keep the mix-up alive. Changing the type to AppModule matches what the code already means.

The same swap applies to the sibling factories (SettingsStoreFactory2, SyncStateFactory, DatabaseFactory, LocalDatabaseFactory and others) so they stay consistent. Whoever constructs these factories, probably the component wiring, has to pass an AppModule now, and that needs a look. The null check stays as it is. A test should pin down that create(appModule).get() returns what provideVisitPhotoController gives, and that a null result throws NullPointerException.